The medicine card extension helpers no longer fit the updated generated medication card types. The drug identifier lookup and the invalid-card check fail to resolve cleanly. They should read the identifier value and the invalid flag through the types' properties so the module builds and behaves correctly.

Today `getDrugIdsRelevantForPackageLookup` collects drug ids for both the plain drug medication and each open prescription medication by calling the explicit accessor `get$()` on the identifier. `isInvalid` returns whether `this.isInvalid()` is non-null. With the model types changing alongside this work, those explicit getter calls probably stop matching how Kotlin exposes the accessors. The call to `isInvalid()` is the bigger worry. If it no longer binds to a member function, it can bind to this extension itself, which would give endless recursion instead of a null check.

I switch both spots to property access: the identifier's `$` value and the `isInvalid` property. Property syntax names the type's own field and can never fall back to the extension function of the same name. The logic stays the same: the drug and only open prescriptions contribute, identifiers that are null are still skipped, and the invalid check still means "the flag is present". Other call sites into these generated types probably need the same adjustment and still need a look.

Tests should pin down three things. The drug ids from the drug and from open prescriptions are both collected. A null identifier adds nothing. `isInvalid` returns true when the flag is set and false when it is absent, and does so without recursing.